On the home recommend feed, tapping the follow button on a recommended-talent row can update the wrong row. This happens when more than one talent row has been bound, for example after scrolling or when several appear on the page. The follow state change and its animation should apply to the row the user actually tapped, whichever row was bound most recently.

Right now bindRecommendTalent creates a new RecommendTalentAdapter on every bind and stores it in the shared talentAdapter field. Focus updates go through that field, so they always land on the last-bound talent row. If the user taps follow in an earlier row that is still on screen, the click handler records focusedHolder and talentPosition for the tapped row. But talentAdapter still points at some other row's adapter, so the focus update is applied to the wrong list. The animation lookup in playFocusAnimation probably also goes wrong, since it relies on focusedHolder and talentPosition together.

The smallest fix is to capture each row's adapter in a final local when it is created. In the focus click handler I point talentAdapter back at that captured adapter, alongside focusedHolder and talentPosition, and before calling recommendTalentFocusClick. A per-row map or a tag on the holder would also work, but it would spread the change into the listener and whatever code reads talentAdapter. Reassigning the field keeps every existing caller unchanged. The field can still be overwritten by a later bind between the tap and the async response. That risk probably already applies to focusedHolder as well, and I am not changing it here. The field and bind comments need updating to say the field now follows the last bound or tapped row.

A test should bind two talent rows, tap follow in the first, and check that the first row's adapter receives the update while the second row stays unchanged.